The typography theme supplies the composition-local layout direction from the locale's RTL flag, but it builds the value from `layout.Direction`. That is not the type `LocalLayoutDirection` expects. RTL and LTR locales need to provide a value the local accepts, so that content lays out in the right direction.

In `WTypographyTheme`, the composable block collects several composition-local provisions: colors, type, locale, content color, and the layout direction. The direction is chosen by `localeLanguage.isRtl`, giving `Direction.Rtl` or `Direction.Ltr` from the `layout.Direction` import. `f1.CompositionLocalsKt.LocalLayoutDirection` is probably typed on the layout-direction enum from `B1`, so providing a `layout.Direction` value either fails to compile or provides a value of the wrong type. The fix is to import `B1.LayoutDirection` and use its `Rtl` and `Ltr` constants. The RTL/LTR selection logic stays exactly as it is.

I prefer switching the enum over mapping between the two types at this call site. A mapping would add a conversion here that no other code needs. I still need to check that nothing else in the file uses `layout.Direction`, because I am dropping that import.

A test should check two things. An RTL locale must yield `LayoutDirection.Rtl` from `LocalLayoutDirection` inside the content, and an LTR locale must yield `LayoutDirection.Ltr`.